The view-binding classes for our screens and list rows, such as the star-worker row, implement an interface named a_2 with a root accessor called a(). They find their views through a helper, f_2.x, whose purpose is unclear from its name. Code written against the standard AndroidX view-binding contract therefore cannot accept these bindings, and readers cannot tell what the lookups do. I want every binding to follow the standard AndroidX view-binding contract and lookup utility. Inflation behaviour must not change: the same required views, the same check order, and the same reported missing id.

Today RecyclerItemStarWorkerBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its static bind logic runs through a labelled missingId block. For each required id it sets id, calls f_2.x(rootView, id), casts the result to the declared type, and breaks out as soon as one comes back null. The btnStar ImageView comes first. Then come the three Flow helpers, which are checked but not kept, the invalidDivider as a plain View, the invalidGroup Group, ivAvatar, and then the run of TextViews down to tvWorkStatus. The comment explains why the order matters: it decides which id gets reported when more than one is missing.

The problem is the contract these classes speak. The names a_2, a() and f_2.x say nothing about their role. Anything built around androidx.viewbinding.ViewBinding, such as generic adapters or base fragments expecting getRoot(), cannot use these classes directly. The same pattern shows up in RecordWorkerItemBinding, NameCardDetailBinding, FragmentNameCardBinding and probably more binding classes. So I will treat this as one sweep rather than a one-off fix.

The fix is to implement ViewBinding and rename the override of a() to getRoot(). Every f_2.x call becomes ViewBindings.findChildViewById. I choose the library types over renaming a_2 and f_2 in place. Keeping a local interface, even a well-named one, still leaves these classes cut off from the ecosystem. A second, differently named lookup helper would also be duplicate code. The body of getRoot() stays the same and still returns root.

I need to be careful that behaviour does not drift. I keep every cast exactly as it is. That includes the uncast View for invalidDivider, so any view type still works there. I also keep the order of the id assignments and null checks, so the reported missing id does not change. The Flow lookups still only check presence, and their results are still thrown away. One thing still needs a look. f_2.x probably behaves like findChildViewById, walking the children of the root ViewGroup and returning null when the id is absent, but I should confirm that before relying on the swap. If the old helper also matched the root itself or searched differently, a layout could start failing to bind.

Beyond this file, the other bindings need the same import, interface and method change. Every caller that currently calls a() on a binding must move to getRoot(). That means a project-wide search, because a() is a terse name and other types may share it. Some comments also still mention a(), for example on the root field in FragmentNameCardBinding, and those should be reworded. The build needs the androidx.viewbinding artifact, which is probably already on the classpath. Once the interface and all callers move together, the obscure a_2 and f_2 types may end up unused and can be checked for removal.

For tests, I would inflate recycler_item_star_worker and assert three things: the binding is a ViewBinding, getRoot() returns the same object that was inflated, and every exposed field is non-null. I would then remove one required id from the layout, say a Flow helper that no field exposes, and check that binding still fails and reports that id. With two ids removed, the test should check that the earlier one in the check order is the one reported. That pins the order against accidental reshuffling.